Tapping a bid slot in the accepted-bookings list reports through a separate handler type and an `onBidSelected` callback. The adapter's own bid listener never hears about the tap. The tap should be reported as a bid acceptance to that adapter's listener, like the other row listeners, so the flow works.

Right now `BidSlotClickListener` holds a `BidSlotHandler`. On click it calls `handler.listener.onBidSelected`, passing the `BidsCount` and the year and month parsed from `getLstExpYr` and `getLstExpMn`. Sibling listeners on the same rows are moving to hold `BookingAcceptedAdapter2` and to call its `bidListener`: `BookingDetailClickListener`, `DataLstRemoveClickListener` and `SeekItemClickListener`. `BookingDetailClickListener` is moving to report through `bidListener.onBidAccept`. So this listener should take the adapter directly and call `bidListener.onBidAccept`, rather than keep an extra handler type with its own callback name.

I keep the argument order the same: bidsCount, then year, then month. Parsing still happens at click time, so a null or non-numeric value still throws `NumberFormatException`. Every place that constructs this listener has to pass the adapter, so those call sites probably need updating. A test should check that one click calls `onBidAccept` once with the same `BidsCount` and the parsed integers. It should also check that a non-numeric year or month still throws.